Folder ids are hard-coded as bare numbers (500000, 500001, 950 and others) across many mail screens, so readers cannot tell which folder each check means and typos go unnoticed. Each id should be defined once under a readable name, with no change in behaviour.

Today `isPreviousFolderDrafts` in `FilledMailActivity` reads the "previous_folder" long extra, defaulting to -1, and compares it with the literal 500000L. Elsewhere in the project that same number marks the sent folder: `MailViewFragment` shows `MailViewSentFragment` for it, and `EditNewMailFragment` opens it after sending. Drafts use 500001L, as in `BaseMailActivity`. So this method's name and the id it checks do not agree. I am doing a refactor, so I keep the value and use the matching named sent id from `MailBoxFolder`. Whether the method should check drafts instead needs its own review and a test. Quietly switching it here would change behaviour inside a cleanup.

The same swap applies wherever these literals appear: the sent, drafts, spam, outbox, archive, on-check, templates and all-mail ids in the dialogs, fragments, edit-mode controller and undo factory. Files that compare against the new names need the `MailBoxFolder` import. The constants must keep exactly the old long values, because they are compared with ids stored in intents and headers. A small test should pin each constant to its old number, so the refactor cannot change any behaviour.